The card row code builds its boxes and rows with layout calls whose names are opaque. Short identifiers such as u.n_2.d, u.k0_2.a, u.o0_2.a, u.V_2 and v.a_2.a say nothing about what they do. Anyone reading the file has to guess which call makes a box policy, which fills the width and which applies a weight. I want these calls to use the standard Compose foundation layout API by its readable names, matching the other UI files in this package, with no change to how the card lays out or behaves.

Today the card body casts its receiver to u.v_2 and checks it as "$this$Card". It then builds an outer background box whose policy comes from u.n_2.d(boxAlignment, false). Inside that box it builds a row whose modifier is u.o0_2.a and whose policy is u.k0_2.a(u.h_2.a, verticalAlignment, composer, 48). After the leading content it guards the weight with a check that calls v.a_2.a("invalid weight; must be greater than zero"). The weighted box comes from u.o0_2.c(new u.V_2(1.0f, true), Dimens.MinWidth, 0.0f, 2). Finally a graphics-layer box is built with u.n_2.d(e0.b_2.d, false). The comments around these lines explain the composer bookkeeping well, but the layout calls themselves stay unreadable.

The cause is just naming. Reading the call sites, these map onto foundation layout pieces. The receiver is the column scope instance that Card passes in. u.n_2.d is the box measure policy. u.o0_2.a is the shared fill-max-width element. u.k0_2.a is the row measure policy, and u.h_2.a is the start arrangement. u.V_2 is the layout weight element, and u.o0_2.c is heightIn with its default-mask argument. v.a_2.a is the inline-class helper that throws IllegalArgumentException. The other UI files in this package are getting the same treatment, for example the list item code moving to the column measure policy and ColumnScopeInstance.INSTANCE. So I want this file to use the same names and imports as they do.

I am keeping the scope narrow on purpose. The code also uses other unclear names, such as e0.o_2, e0.b_2, O.n0_2, E0.f_2 and o.k_2.e, and I could try to rename them too. But those belong to ui, runtime and foundation packages outside the layout package. Renaming them here would grow the change and raise the risk of a wrong mapping. I will leave them for a separate pass. The type of the weighted modifier stays e0.o_2, and the alignments stay e0.b_2.g, e0.b_2.n and e0.b_2.d.

The main edge case is keeping behaviour exactly the same. Every argument has to carry over unchanged: the false propagate-min-constraints flag on all three boxes, the 48 changed mask to the row policy, the weight of 1.0f with fill true, the Dimens.MinWidth and 0.0f bounds, and the default mask 2 for heightIn. Passing Dimens.MinWidth as the minimum of a height-based call reads oddly, so it probably deserves a separate look, but I am not changing it here. The receiver cast is the one spot that can fail at runtime: if the object Card passes in is not a ColumnScopeInstance, the cast throws. I should confirm the Card call site hands over that instance. The constant weight check, 1.0f > 0.0, stays as it is, and only the throwing helper gets its readable name.

Nothing else in this file depends on the old u.* types once these call sites move over, so the new foundation layout imports cover everything. I need to check that each imported name is actually used here, and that the sibling files compile against the same names. The card body is one of three composable bodies chosen by caseIndex, and only this case touches these layout calls.

For testing, compilation catches most wrong mappings, because the signatures differ. Beyond that, a UI test should render the card and check a few things. The row should span the full width. The weighted box should take the remaining width between the leading and trailing content. The graphics-layer box should keep its e0.b_2.d alignment, while the outer and weighted boxes keep boxAlignment. The export and import callbacks should still fire on click.